Pass timestamps such as expiry and last status update still use an unclear internal instant type (mf.f_2). They should use kotlinx.datetime.Instant throughout, so parceling, database reads and the relative-time label in the UI share one standard, readable time type.

The relative-time composable in AppUtils2 gets an instant from DateConversions.toInstant(time). It reads epoch millis through an opaque method, instant.j(). It builds "now" by wrapping Clock.systemUTC().instant() in mf.f_2 and calling j() again. Since Pass, PassQueryTask and the parcel code are moving to kotlinx.datetime.Instant, this spot has to move too. Otherwise the types won't line up and the meaning of j() stays unclear. I'll call toEpochMilliseconds() on the instant. For now I'll convert the java.time instant with toKotlinInstant() and keep the same Clock.systemUTC() source, so the time basis doesn't change.

Still to check: DateConversions.toInstant probably needs to return kotlinx.datetime.Instant, and the Room type converters must map Long to that type. Parcel round-tripping depends on Instant.toString and Instant.parse agreeing. A test should check that a Pass with and without lastStatusUpdate survives writeToParcel and back, and that the millis passed to getRelativeTimeSpanString stay the same.